The KDoc in SentencesManager, and in many repository and source interfaces, refers to types by unclear names such as f0, b0, b0.K, i, n and b. These do not match the RxJava types in the signatures. Readers should see the real names, like Single, SingleSource, Flowable, Maybe and Completable.

Today the comment on ZetaAppendStep says each step gives back "an f0 over StringBuffer". The class's own signature, though, is (StringBuffer) -> SingleSource<out StringBuffer>. The invoke comment says an unchained buffer goes to b0.K unchanged. Anyone reading the docs has to map these opaque names back to the types, which defeats the comments. I'll use the names from the signature: SingleSource for the return, and Single.just for the pass-through. I still need to check that the non-chained branch of invoke really wraps the buffer with Single.just, so the comment stays true.

The same fix belongs in the interface docs wherever they return Single<…>, Maybe, Flowable or Completable. It is a plain name swap, with the meaning of each sentence kept. One example is the ActivityRepository summary of lookups, watches and removals. No behaviour changes, so no test changes. A compile and doc build is enough to confirm that nothing but comments moved.